The minimum passing score screen starts a network request for a university's scores, but nothing cancels it when the fragment is destroyed. The result can arrive after the screen is gone and touch dead views or leak the fragment. In-flight requests should stop when the screen is torn down.

Right now SchoolMinPassingScoreFragment subscribes to the score request with an anonymous Observer<GetUniversityScoreBean>, and its onSubscribe body is empty, so the Disposable is thrown away. If the user leaves before the response comes back, onNext still runs against a fragment whose views, such as averageDifferenceTv and minPassingScrollview, may already be gone. The anonymous observer also holds the fragment, which probably keeps it in memory until the request finishes.

The smallest fix is to keep the Disposable in a field when onSubscribe hands it over, then dispose it in onDestroy before calling super. I'll check that it isn't null and isn't already disposed, so a request that never started or already finished is skipped. A CompositeDisposable or a lifecycle-binding library would be more than one request needs. If the request can be issued more than once, the field only tracks the latest, which is probably fine here but still worth a look. A test should destroy the fragment mid-request and confirm that no callback runs afterward.